Dialog option panels build their GpDialog with bare numbers for the button and style set and check for OK by comparing against a raw number. Nobody reading the code can tell which buttons appear or what counts as OK. The calls should say what they mean, and dialog behaviour must stay exactly the same.

In DxOptionPanel the dialog is created once with the style value 17152 and centred over the top-level ancestor. After setVisible returns, the code calls apply() only when getPressedButton() equals 256 and calls reset() otherwise. It returns the same comparison. A comment has to explain that 256 means "the applying button", and it still does not say that 17152 stands for OK plus Cancel plus hide-on-close. The same opaque literals appear in DxSetupPanel, DxChartGalleryPanel, DxMainFrame, Main and MxDesignTableWidgetEditor, so all of them should move together.

I will express the style as OR-ed GpDialog flags and compare the result to GpDialog.OK. A local constant per class would only scatter the meaning again. The risk is a changed value. I need to confirm that OK is 256, that OK|CANCEL is 768, and that OK|CANCEL|HIDE_ON_CLOSE adds up to 17152. Likewise the extra VERTICAL, UNDECORATED, MOVEABLE and SIZEABLE flags must give 17153 and 783 where those literals were. A test should pin that OK applies and returns true, while Cancel or closing the window resets and returns false.